On the historical feedback screen, pulling to refresh leaves the spinner running forever when the request fails, the server returns a status other than 200, or a service code other than 2000. The refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the feedback callback calls listView.onRefreshComplete() only deep inside the success path, after the status is 200 and service_code equals 2000. In onFailure it only calls super.onFailure, and the non-200 branch shows a busy toast, so every failure path skips completion. The pull-to-refresh control keeps spinning until the user leaves the screen. The same happens when service_code is not 2000, where only the server's service_msg toast appears.

Rather than adding onRefreshComplete to each error branch, I'll call it once at the top of onSuccess, before any status checks, and once in onFailure. I'll drop the existing call in the 2000 branch so completion doesn't run twice. The response can come back after the activity's views are gone, so I guard both places with a null check on listView. In onSuccess I return early if it is null, since there is nothing to fill. A test should check that the spinner stops for a network failure, a non-200 status, a non-2000 service code and a normal success.